Running the castle locate command anywhere except the overworld, for example from the Nether, says no structures are placed or that the castle is unknown, even though it was placed. Both the structure list and locate-by-ID should report the same records whatever dimension the player is in.

Right now showStructureList and locateStructure call DevilStructureSavedData.get(source.getLevel()), so the saved data comes from whatever level the command source is in. Saved data is stored per level, so a player in the Nether reads the Nether's store. It is empty, so the list takes its "none" path and locate-by-ID fails the hasStructure check. The castle record is written against the overworld, so I'll read from source.getServer().overworld() in both places. That matches where placement stores it and where the test checks getStructurePosition("castle").

Looking up each record's own dimension doesn't help here, because the lookup has to find the record before its dimension is known. Each record already carries a dimension for teleport and display, and that stays as it is. Other callers of DevilStructureSavedData.get probably need the same check. The test should run the commands as an operator standing in the Nether. It should expect the list with its click and hover events, the coordinates and the overworld tp command, and the unknown-structure message for "tower".